Changing the phone number has two gaps. When the server refuses the change, the page shows nothing: there is no toast, and the user cannot tell why the number did not change. When the change succeeds, the app keeps showing the old number, because the place where login stores the phone number is never updated. A refused change should show the server's own message. A successful change should store the new number in the same place login uses, so the rest of the app reads the new number.

Today UpdateTelViewModel reduces each update reply to root.success() and posts that Boolean to updateResultLiveData. UpdateTelFirstNewActivity acts only on true: it shows the success toast, sets UpdateTelViewModel.requestCode as the result and finishes. On false it does nothing, and the server's explanation is lost because the Boolean cannot carry it. A successful change also writes nothing locally. The pages at /update/phone reload the number on requestCode, but anything that reads the TELEPHONE preference still sees the number from login.

I will widen the update LiveData to carry the whole RespRoot<*>, so observeUpdateResult returns LiveData<RespRoot<*>>. The activity can then check root.success() itself and, on refusal, toast root.msg. I use orEmpty there because msg may be null. I considered adding a second LiveData just for the error message. I dropped that idea because it splits one reply across two observers that could fire out of order. The verify path stays as it is: it keeps its own Boolean LiveData, and its observer already handles the false case.

The preference write belongs in the view model, not the activity. onUpdateResult sees the reply, and if I pass newTelephone into it from the subscribe in updateTelephone, it also knows the number. On success it calls SPUtils.putPref with the application context, telephoneType and the new number, using the same "jlongg" store argument that login probably uses. I still need to confirm that telephoneType maps to the TELEPHONE preference and that login writes to that same store. The write has to happen before the value is posted: the observer finishes the page and the opener reloads on requestCode, and the stored number should already be current by then. A refused reply must leave the preference untouched. Every completed reply still posts, including a repeat of the previous result. The class header and the doc on onUpdateResult also need updating to describe the new behaviour.

Tests should cover two cases. First, after a successful update, the TELEPHONE preference holds the new number and the page finishes with requestCode. Second, after a refused update, the reply's message appears as a toast, the page stays open and the stored number does not change. Any other code that observes observeUpdateResult as a Boolean will stop compiling, so I will search for callers before changing the type.